On the gem board, dragging a gem with a finger does not reliably swap it with the neighbour it is dragged toward. Touch players should be able to press a gem and slide it one tile in any direction, and have that move play like the key-driven swap.

The touch handling in GemBoardScreen probably reacts only to taps, or reads the drag without choosing the neighbour in the finger's direction. With keys, a swap is a pair of indices: swapTarget for the picked gem and cursorIndex for where it goes. A drag should set the same pair, not start a separate move path, so that matching and turn logic stay shared. I take the pressed tile from the pointer using boardLeft, boardTop and tileSize. Once the finger has moved about a tile from the press, the larger of the two moves picks the direction. Moves off the edge of the board must be ignored.

The test builds a board where cells 0, 1 and 3 hold the same gem. It presses the centre of column 3 in row 0 and drags one tileSize to the left. It then expects swapTarget to be 3 and cursorIndex to be 2, so moving gem 3 left completes a row of three. It reads the private layout fields by reflection so it does not depend on screen size. It runs handleInput after the press and again after the drag. Finally it clears GameCanvas.touchHeld and dragging so later tests start with no touch in progress.